Downloads of a post's media do not go through the app's redirect setting; they always request the stored URL. Once requests are redirected, finished files must still be matched to their saved media records, which are keyed by the original URL. Several files from one post can also end up with the same name, because names carry the time only to the millisecond. The completion count should follow the tasks actually queued. The queue code also calls the download library through short, unclear method names that are hard to read and maintain.

Today the queue builds a DownloadContext with each task requesting the stored URL directly. File names are chosen per URL from the extension branches, and they carry the current time to the millisecond. run() takes its total from urls!!.size. scanAndUpdateMedia finds the media row with mediaDao.getMedia(task.url). The speed bookkeeping keeps the last offset in a task tag and feeds the difference to the SpeedCalculator. All of this goes through one-letter calls like a(), b(), c(), m() and v(), so it is hard to tell what each line does.

First, the request has to use the redirect setting. I want to wrap every URL with Redirect.url(url) in both branches: the one with a chosen file name and the extension-less one that queues by URL alone. The catch is that task.url then holds the redirected address, not the one stored in the database. So I put the stored URL on each task as its plain tag when binding, and scanAndUpdateMedia looks the media up by task.tag as String. The other way would be to undo the redirect inside the lookup, but it is cleaner for the task to carry its own key. The plain tag doesn't clash with the offset, which lives under key 2 through addTag(2, offset), getTag(2) and removeTag(2). progressMap, localPaths and broadcastTaskUpdate still use task.url. I need to check whether their consumers expect the stored URL before I leave them keyed that way.

Second, name collisions. Names only differ if the millisecond differs, and the loop over a post's URLs can run within a single millisecond. A one-millisecond Thread.sleep before each name is chosen is enough to keep a post's files apart. It costs about a millisecond per file, which is small next to the download itself. The fix only separates files named inside this loop. A counter suffix would also work, but it would change the naming scheme that other code may parse, so I keep the timestamp format as it is.

Third, run() should count what was actually queued. Both branches bind exactly one task per URL, so the number matches today. Still, tasks is what the context really runs, and using tasks.size drops the force-unwrap of urls. The doc comment then only has to say that postUrl is force-unwrapped.

Alongside this I switch to the library's readable names. That means setParentPathFile and setMinIntervalMillisCallbackProcess on the queue set, and bind and build on the context builder. On the context it is start and stop, on the task file and the keyed tag calls, and on the speed tracker speed() and downloading(delta). Behaviour should stay the same. The one place to watch is removeTag(2): it has to clear the same slot that addTag(2, …) and getTag(2) use, or reportProgressDelta reads a stale offset. A missing tag still counts as offset 0.

For tests, I want to pin down several things. Every file of a multi-file post gets a distinct name. A task whose redirected URL differs from the stored one still updates its media row's path once the file exists. Extension-less URLs are also tagged with their stored URL. The total equals the number of built tasks. Successive progress callbacks feed the speed tracker only the delta since the last stored offset, starting from the full offset on the first report.